The hashCode methods in several model classes, FreeUnit among them, build the hash through a chain of numbered temporaries such as result2 through result5. This is hard to read and easy to get wrong when a field is added. The goal is a readable, conventional accumulation that keeps exactly the same hash values.

In FreeUnit.hashCode the fold starts from label. Each later field then goes into a fresh local: result2 for remaining, result3 for total, result4 for unit, result5 for expireDate. Action is added at the end without a multiply. Nothing about the behaviour is wrong, only the naming. A reader has to track five separate variables to see that they form one running value. Inserting a field means renumbering, or risking a read of the wrong temporary.

I'll reuse the single `result` local and reassign it at each step. Every expression stays the same, and so does the null-as-0 handling. The trailing action term still has no final multiply, so the hash values do not change.

I'll make the same rename in the sibling classes, like AdditionalProduct, CarouselCard and PostpaidStatus, so they all read alike. A test should pin down the hash for an all-null instance, which the comment says is 0. It should also pin down a populated instance, checking that the value stays stable and that equal objects still hash equally.